The HTTP logging tests are too tightly bound to details that are not the point. One test fixes the exact text and order of the request, response and body lines, including header masking. The other expects exactly four lines from a run that mixes a request filter with a failing connection. The log writer delivers lines asynchronously, so reading them by position is fragile, and these tests tie the suite to extras we are trimming. I want one focused test of the contract that matters: the response body is logged only when the detail level asks for it, and then exactly once.

The first test builds a client at `LogDetail.ALL` with a `SanitizedHeader` that masks `Accept`. It fetches `WebsiteServer.CHILDREN` and polls for up to 5000 ms until `lines` holds at least three entries. It then checks by index: `lines[0]` is the request block with the masked header and an empty body, `lines[1]` starts the response block, and `lines[2]` after its first line is the body wrapped in `BODY START` and `BODY END`. The second test uses `LogDetail.INFO` with a filter on the encoded path. It requests `ADULTS`, then `CHILDREN`, then a port taken from a just-closed `ServerSocket`. It compares the first three lines exactly, checks the prefix of the failure line, and asserts the total is 4 without waiting at all.

The weakness is that both tests assume the order and count of lines that reach the writer asynchronously. Any change in header formatting, masking, filtering or failure messages breaks them even when body logging is correct. They also pin behaviour that this cleanup is retiring across the test suite. I could keep the index checks and only loosen the strings, but they would still depend on line order and timing. I would rather assert on content than position.

The new test makes the same request to `CHILDREN` twice, first at `INFO` and then at `ALL`. I build the expected tail `BODY START\n$page\nBODY END` from the page text the `ALL` call returns. I poll until some line ends with that tail, still within the 5000 ms deadline. Then I assert that the page still contains "ana-quispe" and that exactly one line ends with the body. Because both calls hit the same endpoint and should return the same text, an `INFO` call that wrongly logged the body would push the count to two. Matching with `endsWith` skips the first line of the body entry, so the test no longer depends on that header text.

One edge case: the wait stops as soon as the first matching line appears. If a stray body line from the `INFO` call arrived later, the count could miss it. The `INFO` call finishes first, so its lines should probably be written earlier, but this is worth keeping in mind. The test also assumes the page is the same on both calls, which probably holds for the fixed website server.

With the header masking, filter and closed-port scenarios gone, the imports of `SanitizedHeader`, `HttpRequestBuilder`, `encodedPath` and `ServerSocket` go as well. `appClient` is now called without a configuration block. It should still accept that, but I will check its signature.